Several lazily initialised values that hold string resources are cast to `NamedSetException` when they are read, for example in `ResourceLoader` cases 0, 1 and 4. That type does not match what these values hold, so the casts are misleading and could fail at runtime. The reads should treat these values as the Compose string resources they are, so messages, toasts and titles resolve correctly.

In `ResourceLoader.resolve`, cases 0, 1 and 4 read `ColorSettings.lazyFirst`, `ColorSettings.lazySecond` and `SchemaRegistry.lazyValue`. Each value is cast to `NamedSetException` and then passed through `ShapeFactory.wrap` or `BaseRepository.wrap` into `BaseRepository.consume`. The same wrong cast appears wherever the project reads these resource holders: toast creation in `ActionResponseCollector`, `showMessage` in `OpcodeDispatcher`, the `stringResource` calls in `ScreenContentLambda2`, and elsewhere. The values are probably Compose `StringResource` descriptors, and the wrap, consume and resolve helpers probably expect that type. That would make the exception cast a type error waiting to surface.

The fix is to import `org.jetbrains.compose.resources.StringResource` and cast to it. I am not changing the lazies' declared types or the helper signatures. The switch structure, including the unit returns and the other cases, stays as it is. I still need to check that nothing else relies on `NamedSetException` for these values, and to update every file that casts them the same way. A test should run the selector codes 0, 1 and 4 and confirm they return the unit value without a `ClassCastException`.